The dialog's setup code casts every `findViewById` result explicitly, even though the lookup already returns the right view type. These casts are noise: they clutter the code and draw redundant-cast warnings. They should go, so the dialog reads cleanly, matches current idiom and stays consistent with the other dialogs being tidied. Runtime behaviour must not change.

In `initData`, `AutoExitDialog` looks up three views: `confirmButton` as a `Button`, `phoneText` as a `TextView`, and a local `AVLoadingIndicatorView`. Each lookup goes through `ResourcesUtil.getIdId` with an id name from `StringDecoder.decode`, and each result is cast explicitly. Since `findViewById` became generic, the return type is inferred from the variable being assigned, so these casts are redundant. The fix is simply to drop the casts and leave the id lookups, the click listener on `confirmButton`, and the indicator colour and `show()` call exactly as they are.

This relies on the project compiling against an SDK level where `findViewById` on the dialog is generic. I should confirm that in the build settings and check that `BaseGameDialog` does not override `findViewById` with a non-generic signature. Behaviour is identical either way, because the cast still happens implicitly. If an id resolved to a view of the wrong type, the `ClassCastException` would still occur at this point. No new test is needed beyond the dialog still opening and wiring its button and indicator. The other dialogs getting the same cleanup are handled separately.